The back arrow in the mode switch screen uses the OnSurface colour, while the other back arrows in the app use the default colour. It therefore looks slightly different from the others. The arrow should match them and keep its current size and "back" label. The same class also carries a branch for saving a packed unit value that is probably no longer needed. That branch should go, so the class only holds behaviour that is still used.

Today ModeSwitchAction picks its behaviour by kind. The composable branch loads ic_arrow_left with the action_back label and draws it through ComposeStateKt.drawElement, sized 24 via SizeModifier and tinted with ColorValue.OnSurface. I want to switch the tint to ColorValue.DEFAULT so it matches the other back arrows. I'd rather do that than keep OnSurface and change the other arrows, because consistency with the existing arrows is the point. The size, label and flag arguments stay as they are. The size helper call moves to SizeModifiers, which probably means that helper is being renamed elsewhere, so I need to check that every other caller compiles against the new name.

The kind 1 branch is a saver for PackedUnit. It stores Boolean.FALSE when the unit equals PackedUnit.NO_VALUE. Otherwise it stores a two-element list holding the value and the type bits, with the bits saved through ValueConverters.quadCodec. I plan to delete it, but first I have to find every place that builds ModeSwitchAction with kind 1. Those places must be moved to a saver that lives elsewhere, or removed if they are dead. Otherwise they would fall through to the default branch and cast their arguments to Composer. Any saved state written in the old format also still needs a look. A test should pin down that the back arrow renders at size 24 with the action_back description and the default tint. It should also check that state which used this saver still round-trips, including the NO_VALUE case.